In the connection details, the progress line beside the sections shows part of a trip as already travelled even when the trip has not started. For example, a connection tomorrow at 10:00 with a change can show travelled segments today. The line should reflect where the traveller actually is. No part of a trip that lies entirely ahead may be drawn in the travelled colour, on any of its rows, including the departure and arrival stop rows of each section. A wrong progress line misleads people about whether they have missed a train.

Today BaseTimeTable measures progress as a point on a timeline in minutes since the epoch. Its entries are the rides of the route (ConnectionLoadable sections), and computeProgress turns a time and day into that same scale. TimeOffsetCalculator interpolates over those ride-level entries with ConnectionUtils.countSelectable, so what it treats as arrival and departure times are looked up per ride rather than per stop. In ConnectionDetailsAdapter, the departure and arrival stop rows are created but their perls are never handed to the perlController. Probably the cause is this mix: the perls are placed on one scale, the current position is computed on an entry list of a different granularity, and the unregistered stop rows are not driven at all. The result is perls whose progress ends up past their minimum for a trip tomorrow.

I want a single scale that both the perls and the current position share: hundredths of a stop, with the route's stops in order at 0, 100, 200 and so on. BaseTimeTable will keep a flat list of Connection2 stops plus the index of each section's first stop, and computeProgress will take a section and a stop index. A journey counts as section 0. The calculator will then interpolate between one stop's departure and the next stop's arrival using ConnectionUtils.pickTime, skipping stops without a time. With fewer than two stops it stays at -1. Before the first timed departure it stays at the value of the first stop with a time. I choose this over fixing the minute timeline because a stop-based scale places perls by position rather than by clock. The adapter must register each stop row's perl: departure at stop 0, arrival at stopCount − 1. A walk has no stops of its own, so it gets section −1.

The test opens Talheim Messe → Auenstadt, asserts more than one section, and waits 2000 ms. That covers more than two ticks of the 0.8 s timer. Over the whole list it checks that no PerlView's private progress exceeds getMinProgress.